Purchase and offer tests can stall or fail depending on the order they run in. A game thread left paused by an earlier test keeps holding back the answers later tests wait for. Each test should begin from a clean game-thread state so results stay reliable.

In GooglePlayPurchaseTest, a @Before method named freshBillingFlags resets the static debug and validation switches, sIsDebug and sIsValidationEnabled, on AndroidPurchase. Those switches live on the one GoogleV3Purchase for the whole run. Nothing resets MainActivity.gameThread, which is static too, so a thread an earlier test left paused carries into the next test. The purchase and offer answers probably reach the test through that thread, so a leftover paused thread holds every answer back.

The simplest fix is to null MainActivity.gameThread before each test, which probably makes the next launch start a fresh thread. Here I fold that into the existing @Before and rename it freshStart, since it now does more than reset billing flags. I widen its comment to say why. AmazonWizQPurchaseTest and TestOfferTest have no @Before yet, so each gets its own small one plus the org.junit.Before import. A test should pass both on its own and after a test that pauses the game thread.